The weather section has to keep loading the right regional feed now that addresses come from the shared address model and the section view model loads feeds differently. The feed key must still be "weather/<town>/<first four postal digits>", falling back to "weather" when no address is known.

Today the fragment imports weather.Address. When an address exists, it builds the key from address.town and the first four characters of address.postalCode, then calls viewModel.loadSection. With no address it loads "weather". The address now comes from address.Address2, which names the town field locality. The view model's feed-loading call is probably loadSectionFeed, since the new SectionFragment keeps its own loadSection(argKey) for refresh.

I import Address2 under the alias Address so the rest of the file and its existing type references stay unchanged. I keep the key format, the take(4) truncation and its comment, and the "weather" fallback as they are. Whether locality is always filled in the way town was still needs a look. A postal code shorter than four characters passes through whole, because take(4) does not pad.

A test should check two cases. Gent with code 90001 must ask for "weather/Gent/9000" through the feed call. A null address must ask for "weather".